The device status parser reports a device as in use ("Y") when its media column holds a "-" padded with spaces, because only an exact "-" counts as not in use. Padded dashes should also map to "N", so that fixed-width output is reported correctly.

InUseMapper.inUse already trims recMid and extMid to decide whether a column is blank. It then compares the untrimmed value to "-". Column data taken from fixed-width output probably keeps its surrounding spaces, so a value like " - " is not blank and is not equal to "-". It is reported as "Y" when it should be "N". The nearby comment even describes this as intended ("An untrimmed '-'"). That behaviour is the bug.

The smallest fix is to trim before comparing to "-" in both branches. That matches the trim already used for the blank check, and I can keep the column precedence and the "both blank gives N" fallback as they are. I'll also reword the comment so it says blanks are ignored. Tests should check that a padded dash in recMid gives "N" and that a padded dash in extMid with a blank recMid gives "N". They should also check that a non-dash value gives "Y", that recMid still wins over extMid, and that both columns blank or null gives "N".